The adapters and dialog builders use names that hide what they mean. RecordMoreAdapter has a local called "paly" and parameters like paramView, paramContext, paramInt and paramViewGroup. Several adapters share these names, and the dialog builders keep their dialog in a field called mD. This makes the code harder to read and review. The names should describe their values, and behaviour should not change.

In RecordMoreAdapter the constructor builds three RecordModel items: play, delete and cancel. The first one sits in a misspelled local, paly. bindView and newView override EnhancedAdapter methods with placeholder parameter names. In bindView, paramInt is really the position used for getItem, and paramView is the row whose tag holds the ViewHolder. I'm renaming paly to play, bindView's parameters to view, context and position, and newView's to context, position and parent. These are local and parameter names only. The override signatures, parameter types and order stay the same, so EnhancedAdapter and its callers are unaffected. newView still inflates with mContext and not its own context parameter, and I leave that as it is.

The same cleanup goes into ColorAdapter, PersonSelectAdapter and PageAdapter. In PageAdapter, bindView already declares a local named view, so its parameter becomes convertView to avoid a clash. The dialog builders rename the mD field to mDialog. That is a private field, and every use of it has to be updated. No behaviour test is needed beyond checking that everything compiles and the list rows still show the play, delete and cancel labels.